AspectsFactory, and the other binding and resolution code around it, reaches Kotlin runtime helpers through placeholder names: Reflection.a for class references and a Unit object imported from a non-Kotlin package. These names make the code hard to read and hard to match against the real Kotlin runtime. The code should use the standard Kotlin runtime classes and their descriptive method names throughout, so the resolution logic reads clearly. Behaviour must stay exactly the same. ServiceManager still has to be built from every bound ServiceRegistration together with the singleton configuration holder.

In AspectsFactory, the invoke method runs a key query. It builds a KeyTypeFilter over ServiceRegistration, with the flag set to true and AcceptAllFilter, and passes it to findKeys. It maps the resulting keys into a list and constructs ConcreteServiceManager from that list and the ServicesConfigurationHolder resolved with the Unit tag and no arguments. Both class references go through jvminternal.Reflection.a, and the tag is stdlib.Unit.INSTANCE. Those names are opaque and do not match the Kotlin runtime API. The same pattern appears in ServicesModule, HolderProvider, ConfigurationDecoder and the BarcodeViewModel binders, so this is a project-wide cleanup rather than a fix to one file.

I am switching the imports to kotlin.jvm.internal.Reflection and kotlin.Unit. Every Reflection.a call becomes getOrCreateKotlinClass. Where Reflection.g builds a type for a serializer lookup, as in ConfigurationDecoder, it becomes typeOf. I am not adding a local wrapper that keeps the old short names. That would keep the indirection this cleanup is meant to remove. Lambda and Function2 keep their current imports for now.

The main risk is the tag. Bindings are registered in ServicesModule with Unit.INSTANCE and resolved elsewhere with Unit.INSTANCE. If any registration site still used the old Unit while a resolver used kotlin.Unit, the tags would probably stop matching and resolution would fail. So every remaining use of the old Unit and Reflection across the project still needs a look, including the files I am not touching here. A test should check three things. ServiceManager resolves, as ServicesModule's check already forces. With no registrations bound, the manager receives an empty list. The configuration holder it receives is the same instance as the bound singleton.